The agent's JSON messages (the action invoke request and response, and the action list) do not survive a full trip through the shared mapper that RestActionInvoker.getObjectMapper() returns. An ActionResult with no target writes out a null that cannot be read back, because nothing tells the reader what type it is. Maps keyed by resource references do not round-trip either. The agent's servlet, the executor mains and the client all use this one mapper, so both problems break the agent's integration exchanges. Whatever one side writes, the other side has to be able to read back.

Right now getObjectMapper() lazily builds the mapper and caches it. It takes the environment specification's mapper from JacksonIOUtils.getJsonMapper() and changes nothing. InvokeActionReq, InvokeActionResp, ListActionsResp and the models inside them all go through this mapper. The agent's integration tests go through it too: the servlet over HTTPS and the executor mains over a loopback socket.

The ActionResult problem comes from polymorphism. The target field is read back by a type id. When the target is null, the mapper still writes the property as a plain null, and that null has no type id, so reading it back fails. The resource-reference problem comes from map keys. A map keyed by ResourceReference has no usable key form by default. On the way out the key is probably written through toString, and on the way in there is no way to rebuild it.

I want both fixes on the shared mapper itself, not on individual message classes. Every participant already gets its mapper from here, so reads and writes stay consistent automatically. For nulls, a default property inclusion of NON_NULL is the smallest change. The property is simply omitted, and on read it stays at its default of null. That holds for every message. The cost is that other null fields disappear from the output as well, which readers should be able to live with. For keys I plan a SimpleModule that registers a key serializer and a key deserializer for ResourceReference. The key is written as the class type's name, then the name, then the version, joined with "|". A null version is written as an empty string. Annotating ResourceReference instead would touch the envspec model, and this need exists only on the agent's wire.

There are some edge cases. On read, the key is split into at most 3 parts, so a "|" inside the version cannot produce extra pieces. A name that contains "|" would still be split wrongly, and I should keep that limit in mind. If the class name cannot be loaded, the deserializer hands the key to handleWeirdKey with a message saying the key is "not class|name|version", so malformed input surfaces as Jackson's normal error. A missing name or version part reads back as null, and an empty version does too. The class is loaded through Class.forName, which assumes the model classes can be seen from the loader that holds this code. The executor mains run in a child JVM on the fmwprov_lib jar, so that deserves a check.

For tests, the integration tests read ListActionsResp and InvokeActionResp through this mapper. They cover the servlet over HTTPS and the executor mains. They check SUCCESS and the echoed message for the echo action, and FAILURE for an unknown action and for a body that is not valid JSON. A unit test should also pin down two round trips. An ActionResult with a null target must come back with a null target. A map keyed by ResourceReference must come back with keys that have the same class, name and version, both with and without a version.